After too many wrong passcode attempts, the passcode screen starts a lockout countdown. If the user leaves the screen while that countdown is still running, it keeps ticking in the background and updates views of a destroyed activity. When the screen goes away, its countdown should stop with it.

Today countDownTimer builds an anonymous CountDownTimer and keeps no reference to it. That timer posts onTick every second to replace the min and sec placeholders in remained_time, then runs onFinish. onDestroy only calls super and releases toneGenerator, so nothing stops the timer. Because the anonymous timer holds the activity, the activity stays in memory until the countdown ends, and its callbacks keep touching views that are gone. I keep the timer in a field, lockoutTimer, and cancel it in onDestroy before toneGenerator.release().

A field is the simplest way to reach the timer, since no other handle to it exists. It needs a null check, because onDestroy often runs with no lockout ever started. Cancelling a timer that has already finished does no harm. DefinePasscodeActivity2 has the same pattern and gets the same fix. I still need to check whether countDownTimer can run twice while a timer is live, because the field keeps only the latest one. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run.